Several test classes each carry their own private helper that builds a SysMenuBean, sets its module type and runs it through StartActivityUtils.startActivityByType to reach a screen. One test even imports this helper from another test class. The copies drift apart, and none of them can pass a company code. I want one shared way for tests to open a screen through the menu router, taking the module type and an optional company code. The router's documentation should also cover the entry screens that no menu code names, and its imports should be tidied so the route table is easier to read.

This class is the menu router. A menu's MenuModuleType picks the entry screen of its part, and that screen gets "MenuModuleType" and, when one is given, "companyCode". The class comment says the module type is the module name of the part's menu codes, for example "DangerCheckTask_List" gives "DangerCheckTask". That is not the whole story. Some entry screens are reached under keys that no menu code produces, such as "SitePlan" and "EmergencyPlan". Someone reading only the comment would think every key comes from a menu code and might "correct" those keys. So I'll add a sentence saying that an entry screen no menu code names goes under its screen's name.

The import block here has grown out of order. EmergencyPlanActivity sits among the home imports. RegulationMainActivity and ResponsibilityMainActivity sit after a jgb import, away from the other activity imports. The marketingmanagement activities (ContactManagerListActivity, ContractOrderBackListActivity, CustomerManagerListActivity, PurposeOrderListActivity) are wedged between two hostinghome imports, and ProjectMyDetailListActivity trails the project-manage group. I'll sort the whole block by package. This is a pure reordering: the same classes are imported, and no routing behaviour changes. It makes it easier to check that each route's target is imported once.

The real motivation is in the tests. ProjectArrangeJobsTest has a static menu(module, entry) that builds a SysMenuBean, calls StartActivityUtils.startActivityByType on a throwaway Robolectric activity with an empty company code, and returns next(entry). MarketingJobsTest has an almost identical private fromMenu that keeps a host activity set up in setUp for this sole purpose. ProjectJobsTest statically imports ProjectArrangeJobsTest.menu, so one test class depends on another. None of them can drive a route with a company code. I'll move a single menu(module, companyCode, entry) into the shared Screens helpers, next to next, rows and record. I'll rewrite the three tests to call it with "" where they passed nothing before.

With the helper gone, ProjectArrangeJobsTest no longer needs its SysMenuBean and StartActivityUtils imports. MarketingJobsTest also drops Activity, Robolectric, the host field and its setUp line. Other test classes probably have similar local helpers, and they still need a look. Anything that statically imported ProjectArrangeJobsTest.menu has to switch to Screens.menu, or it will fail to compile.

The edge case I care about is the company code. The router passes "companyCode" only "when given". So the shared helper should pass an empty string straight through and let the router decide, rather than inventing a default. Otherwise the existing tests, which all used "", would start seeing an extra extra. Keys like "SitePlan" and "EmergencyPlan" should work through the same helper as any menu-code module. That is the point of documenting them.

The tests should pin down that each module type the suites use still opens exactly the expected entry screen through the shared helper. These include "ProjectArrange", "ProjectMyColsultationDetail", "ProjectMyProcess", "ProjectManage", "ProjectMyDetail", "ProjectCustomer" and "ProjectCustomerUsers". Because next(entry) asserts the started screen's class, a wrong route fails loudly. A case with a non-empty company code should show that the entry screen receives it as "companyCode". That case is worth adding, since none of the old copies could exercise it.